In the `AcIntReader` branch for kind 21, the code switches on `MusicSource.NOTIFICATION` and `MusicSource.BRIDGE`. Those entries don't match the music source names the rest of the project now uses, so this dispatch is out of step. Third-party and vehicle-media sources must still trigger their playback-hub refreshes as before.

The kind 21 branch casts `target` to `MusicSource` and does one of three things. For `NOTIFICATION` it calls `MusicPlaybackHub.requestUpdate(false, false)`. For `BRIDGE` it calls `requestUpdate(false, true)`. Any other source falls through to an empty `else`. The related files are moving to readable package names such as `app.music.MusicPlaybackHub`. The enum entries are being renamed to `ThirdParty` and `VehicleMedia`, so the old names here would stop resolving. I'm keeping the mapping one-to-one: `ThirdParty` gets the first argument pair and `VehicleMedia` gets the second. The empty `else` stays as it is. I'm also rewriting the comment so it says what each call means. As I read the arguments, the first flag means no debounce and the second means the vehicle media refreshes along with the source.

I still need to check the `MusicSource` declaration. The entry renames have to line up exactly, including the case of each name. I also need to find every other `when` on `MusicSource` in the project and update those too. A test should pin down that `ThirdParty` gets (false, false), `VehicleMedia` gets (false, true), and every other source makes no call at all.